A community member's profile and follower list have little to work with, because the user model that other people see holds only the basic account fields. The profile screen and the followers and following lists need more. They need a readable name, bio, location and gender, a supporter level, score and coins, follower and following counts, and a cover image. They also need online and VIP state, how the signed-in user and this person follow each other, a verified badge with its label, and the person's last public group message. Follower pages must also load from the server's paged users response.

Today GuestUser extends Response and carries only the core identity fields: names, username, id, the verified and validated strings, a verified label and the navigation feed topic id. A single-user PARSER exists for it. Nothing reads a page of guest users. There is also no way to ask whether the signed-in user follows this person or is followed back. The new followers adapter needs several things from each row's user: getDisplayName, getFriendStatus, getIs_friend, isOnline and getThumbImgUrl. The profile header needs counts, level, cover, badge and last public message. So the model has to grow before those screens can compile.

I'll add the fields with the same snake_case names the JSON uses: bio, location, gender, level, display_level, score, coin_balance, followers_count, following_count, forum_groups, background, is_obvomex_vip, is_online, is_following, is_follower, is_friend and last_public_message. That way the existing Gson-based parsing probably fills them without a hand-written mapper. The last message is a small nested PublicMessage with its PublicGroup, and I keep both as static inner classes so they stay next to their only user.

For pages I'll add a PARSER_OF_ARRAY that builds a ResponseList<GuestUser>. It reads the "users" array, parses each entry with the existing PARSER, and attaches parsePageInfo. It mirrors how MainUserList reads the same response shape, so the two stay easy to compare. When an error comes back, or the body is null, it returns an empty list that still carries the error, so callers can treat the error path the same way they do elsewhere. One thing to check is whether PARSER copes with a null JSONObject, since optJSONObject can return null for a malformed entry.

Follow state is the subtle part. The server sends three booleans. After a follow tap, though, the screen knows the new state before any refresh. I could overwrite is_following and is_follower from the screen, but that loses what the server actually said. So I add a nullable friend_status override of an enum with four values: none, I follow, they follow, friends. getFriendStatus returns the override if one is set. Otherwise it derives the status from the flags. It reports friends when is_friend is set or when both directions are set, then "I follow", then "they follow", then none. The plain setters for is_following and is_friend stay, for screens that do want to update the flags.

A few edge cases need care. getDisplayName trims each name part and falls back to the username, or to an empty string when that is null too, so rows never show "null". The verified and validated values arrive as strings, so "true" in any case or "1" counts as verified, and null counts as not verified. The verified label falls back to R.string.text_verified_user when the community sets none or only whitespace, which is why the model now takes a Context. toBundle hands off to ConversionHelper.bundleFromObject, so profile screens can pass a user between screens. I still need to look at whether that helper handles the nested message object and the list field. The accessor naming is mixed, for example getFollowing_count and getImgFullUrl, which returns the background. I'm matching what the callers expect, and that should be reviewed later.

Tests should pin down the following. A page with two users and page_info parses into two entries plus its paging data, and an error response gives an empty list that carries the error. Every combination of the follow flags maps to the right status, and a set override wins over the flags. Display name comes out right for blank and null names. Verified parsing handles "TRUE", "1", "0" and null. The label falls back to the default string when blank.